Enum entries across the app are built through a UI text-helper class and typed with an unclear wrapper type. That couples plain domain enums like BoostMode to a UI package. They should rely on the standard Kotlin enum-entries facility instead.

Right now BoostMode, like many other enums, builds its ENTRIES field by calling TextHelpers.enumEntries(values()) from app.ui10. The field is typed as wA.a_2, a type whose meaning is unclear. A cold-storage enum has no business importing a UI helper just to wrap its own values. The obscure type also leaks into public getEntries signatures elsewhere, for example in CommandKind and ProfileField. The Kotlin standard library already offers EnumEntriesKt.enumEntries with the EnumEntries type. Switching to it removes the dependency and gives callers a recognisable type. Building from values() keeps declaration order, so ExtraCool stays first, as the comment promises.

This has to happen together in every enum that uses the helper. Any getEntries accessor also changes its return type, so its callers probably need checking. A test should pin down that getEntries returns entries in declaration order, and that repeated calls return the same object.